When a new goods item has an empty detail-picture slot before a filled one, the uploaded picture addresses land in the wrong fields. For example, with only the main picture and the second detail picture chosen, the second returned address is saved as the first detail picture. Also, if the goods submission fails after the pictures have uploaded, pressing the add button again no longer works, because the item has lost its local picture paths. Each returned address should reach the slot whose picture it is, and a retry after a failed submit should upload and submit again.

After a successful picture upload, the preview activity splits the returned file path string on ";" and assigns the pieces by index: piece 0 to GOODS_PIC and pieces 1 to 5 to GOODS_PICTURE_DETAIL1 to DETAIL5. It writes them straight into mAddCommodityEntity and then sends that entity with action 28. The comment does not say that an empty slot sends no file; if it sends none, the server returns one path per filled slot, in upload order. Matching by index fits only when every slot before the last filled one is filled. A gap shifts every later address into the wrong field, and the later slots either keep their local paths or pick up the wrong remote ones.

The second problem comes from writing into mAddCommodityEntity. Once the upload succeeds, the entity holds server paths instead of local files. If the saveGoods call then fails and the user taps add again, the upload step reads those server paths as local files. A path that is not a file decodes to no picture, so the retry cannot upload what the user picked. The entity the screen keeps should stay local, and only the entity being submitted should carry remote paths.

My plan is to make a deep copy of mAddCommodityEntity with a Gson round trip, since the copy and the original must not share field values. Then I collect the six local paths in upload order. For each returned piece, I advance a slot cursor past the empty local paths and write the piece into the copy at that slot. The switch keeps its six cases, but it switches on the slot rather than on the piece index, and it reads split[i] instead of a fixed index. Action 28 gets the copy. I could instead rebuild the index mapping with a lookup table built before the upload. Skipping empties with the same local array keeps the fix in one place, though, and it agrees with whatever decides which files get sent. That deciding code probably also skips empty paths, and I should confirm that. The existing log line can keep printing mAddCommodityEntity.

Edge cases: if more pieces come back than there are filled slots, the cursor runs past the last index and the switch matches no case, so the extras are ignored. If fewer come back, the later filled slots in the copy keep their local paths, as they did before. GOODS_PIC is in the same array, so an empty main picture would also be skipped. The add screen demands a picture before it continues, though, so this probably never happens.

A test should pick the main picture and a detail slot that is not the first one. It should make saveGoods fail once and expect "网络异常", then let it succeed and expect "添加成功" with the preview finishing. It should run under native graphics, so that a non-file path really gives no picture. I would also like an assertion that the returned second address lands in the detail slot that was chosen.